The saved and recently-viewed properties presenter only accepts non-null sort types, access tokens and favourite items. The values callers actually have, such as sort choices from the activity tab listeners, stored tokens and list items, can be null. The presenter should accept these without callers forcing them non-null and risking crashes.

Right now `PropertiesSavedContract.Presenter` declares `getShortlists(EnumSortShortlist)`, `getSeenListings(EnumSearchSortSeenType)`, `getAllFavorites(String)` and `onFavoriteProperty(Properties, Int)`, all with non-null types. Callers elsewhere are loosening their types. `ActivityFragment`'s `OnSearchSeenSortChangedListener` and `OnShortlistSortChangedListener` are moving to nullable sort types, and the sort values those callbacks hand back will feed these presenter calls. The access token probably comes from preferences that can return null. I could keep the contract strict and put `!!` at each call site, but that just moves the crash there. So I'll make the four parameters nullable and leave `navigateToPropertyDetail` and `onFavoritePropertyClick` as they are.

Every implementation of the presenter has to change its signatures to match. Each one must then decide what a null means. For a missing sort type, it can probably fall back to a default order. For a null token, it should probably skip the favourites request. A null item in `onFavoriteProperty` should do nothing. A test should call each of these methods with null and check that nothing throws and the view gets a sensible result.